The outline width, baseline offset, character spacing and word spacing combos in the base properties panel format their numbers from a separate holder rather than from the format the text font dialog uses. The two can drift apart, so the same value may be shown or parsed differently in each place. These fields should follow the text font dialog's number format so that number handling is consistent across both UIs.

Right now `BasePropertiesPanel` builds four `NumberComboBox` instances (outline width, baseline offset, character spacing, word spacing) from `PropertyFormats.NUMBER_FORMAT`. Each is created lazily in its getter with a minimum of 0. The width combo passes true as the third argument and the spacing and offset combos pass false. Keeping a second format holder means the panel's combos and the font dialog's combos can format or parse differently. I want a single source, so I point these four combos at `TextFontDialog.NUMBER_FORMAT`. I considered leaving `PropertyFormats` in place and having it forward to the dialog's format, but an extra indirection adds nothing once every caller uses the dialog's constant directly.

Only the format argument changes. The 0 and the true/false flags stay exactly as they are, and the comment about text size using the locale's default number format with 1 instead of 0 still holds, so I leave text size alone. I still need to confirm that `TextFontDialog.NUMBER_FORMAT` exists, is accessible from this class, and matches the precision `PropertyFormats` had. Any other users of `PropertyFormats` should move too, and the class can go if nothing else references it. A test should check that each of the four combos formats and parses a fractional value exactly as the font dialog's combos do, and that the minimum of 0 is still enforced.